The in-call screen reads the app settings again from storage for every active call it draws, just to format the fallback number. With several calls (for example one held, one ringing), that means repeated reads during a single render. The settings should be read once per render and reused. Number display must look exactly as it does now.

Right now InCallActivity's render fetches CallService.instance and its calls, then calls show(service, call) for each one. Inside show, when Contacts.name finds no name, it builds a fresh Store(this) and calls settings() just to pass the result to shownNumber. So each call without a contact name costs one settings read, and the settings could in principle differ between rows of the same screen. The better approach is to read settings once in the render loop, after the early finish() for a null service or empty list, so nothing is read when the screen is about to close. Then I pass that value into show as an extra parameter. I prefer this over caching settings in a field, because render should still see the latest settings each time it runs.

The contact-name path and the state text stay as they are. Only the source of the settings changes. MainActivity's botSection reads the settings once more before its call loop, even though its render has already loaded them, so I give it the settings already loaded in its render as well. A test should check that with several calls, all unnamed numbers are formatted the same way they were before.